When someone in the database list picks a file that is not a GPS map database and tries to merge or import it, the app should turn the request down cleanly. Two cases matter: a valid but empty SQLite file, and a plain text file renamed to .db3. The usual merge-failed or import-failed message should name the file, and the user's own images, flags and points must stay exactly as they were. Today a bad pick like this can destroy or damage the user's data.

In DataBase, the merge path checks only that the file at dbPath exists before attaching it. It then runs SELECT on newDb's images, flags and points tables. When one of those queries throws, the catch block prints the stack trace and carries on, and the next line calls getCount on a cursor that may be null. The import path also checks only existence. It backs up the current database and then works with the chosen file. A non-SQLite file, whether opened or attached, sets off SQLite's corruption handler, which deletes the app's own database. So a text file renamed to .db3 is the worst case.

I'll put a small check in front of both paths. It reads the first bytes of the file and accepts it only if they begin with "SQLite format 3". This keeps SQLite from ever touching a foreign file, so checking before any attach or open is the only sound place to do it. Catching the error afterwards would be too late. An empty SQLite file passes the header check but has no images table, so each of the three catch blocks in the merge has to return false rather than fall through. Returning false lets the caller show the fail message it already uses.

The test creates an empty SQLite file and a text file in the files directory. It merges each one through DatabaseList and checks two things: the dialog says the merge_database_fail string plus the path, and the counts stay at 8, 8, 0. It then imports the text file and expects the import_database_fail message with the same counts unchanged.